Several group screens misbehave in ways that users notice. A group that is unfollowed from the all-groups list shows as followed again after the list reloads, if it had also been followed earlier on this phone. If the group list request fails after the screen is closed, the app crashes. The pull-to-refresh spinner never stops when the followed-groups list or a group's hot or newest topics fail to load. A group detail screen can lose its loading dialog after another detail screen is opened and closed. These should all behave correctly, and tests should keep them that way.

In AllGroupFragment, a row shows "取消关注" when `focusedGroupHashMap` contains the group id or the server reports `isConcernInt == 1`. That map is probably filled from the local `UserFocusGroup` table. The unfollow path updates the button, but it probably leaves that local row in place. So after `reloadDataHandler` rebuilds the list, the stale local row makes the group look followed again, even though the server has dropped it. The fix is to delete the local record as part of a successful unfollow. Exactly where that delete belongs still needs a look.

The crash comes from the failure callbacks. `onFailure` calls the fragment's own `getString(...)`, and rows call `getResources()`. After the activity is destroyed the fragment is detached, and those calls throw. I could bail out early when the fragment isn't added. Instead I'll go through `mContext`, which the fragment already uses for toasts. Then the late callback still writes the error hint into `tryAginButton` without touching the fragment's attachment. That also lets a test observe that the callback actually ran.

For the pull-to-refresh cases, the success paths presumably call `onRefreshComplete`, but the failure paths only show `notFoundDataView` and leave the `PullToRefreshScrollView` spinning. This likely affects the my-focus groups list, the hot and newest topic fragments, and the friend's followed-groups screen, which uses the same endpoint. Each failure branch, and the empty-list branch there, needs to end the refresh. The loading dialog in the detail screen is probably held somewhere shared across instances. Opening and destroying a second InterestGroupDetailActivity then leaves the first showing a dialog tied to the dead one, or showing none. It should belong to the activity that created it.

The tests need a few helpers from GroupFixtures. `failing` makes one endpoint fail while a block runs, and it takes a latch so the failure can be held back until the screen is gone. `pull` drives a pull gesture. In the crash test I build MainActivity and take the all-groups view. I destroy the activity, release the latch, and then wait for the error hint to appear on the now-dead view. Without the fix, the callback throws instead.

My `pullFailing` helper asserts that the list is refreshing right after the pull. It then waits for `notFoundDataView` to become visible, and after the block it asserts the list is no longer refreshing. I run it against the followed tab and against the hot and newest tabs of a group detail. For the unfollow test I seed both the server follow and a local `UserFocusGroup` row, click to unfollow, and trigger a reload. I wait until the row view for "退出组" is a different object from the old one. That way I know the list was really rebuilt before I check that the button still reads "+ 关注".

For the dialog test, the first detail opens on an empty group so `notFoundDataView` appears. I set up and tear down a second detail, then press retry on the first. I assert that `ShadowDialog.getLatestDialog()`'s base context is the first activity. That context is unwrapped through a ContextWrapper, since dialogs wrap their context. Together these tests pin down each behaviour in terms the user would notice.